On the holiday activity tour options screen, bookings made through the concierge desk site are not treated as concierge bookings. The screen checks the current white-label URL against a concierge address the app no longer uses. Those bookings therefore lose the B2B flag and the concierge markup. The screen should recognise the concierge site the app actually runs on, so concierge users get B2B pricing with the concierge markup, as they do on the regular tour options screen.

The payload builder in HolidayActivityTourOptions sets B2B to true and isB2C to false only when the current URL, compared with equalsIgnoreCase, matches the agent portal host or the concierge host. It then uses the agent markup as the percentage, and replaces it with getConciergeMarkup() when the URL is the concierge host. It does this in both the sub-agent branch and the plain branch. The comment says every other host goes as B2C with a 0.0 percentage. The concierge host literal here is stale. The splash screen now probably sets the current URL to the newer concierge desk address, so none of the three comparisons ever matches. Concierge sessions fall through to B2C with no markup.

The fix is to point all three concierge comparisons at the same desk host that the other screens are moving to, including ActivityTourOptions. If only the outer check changes, concierge users would get agent markup instead of concierge markup. A shared constant would be cleaner, but every screen repeats these literals. Swapping the string keeps this screen consistent with the rest while the other files are updated alongside it. The agent portal comparison stays as it is. Other screens that still hold older hosts need a look.

A test should set the current URL to the concierge host, in mixed case as well, and check that B2B is true, isB2C is false, and the percentage equals the concierge markup, both with and without a sub-agent. It should also check that the agent portal host still gets the agent markup and that an unrelated host stays B2C.